Across the codebase, redundant casts clutter the code and raise compiler and IDE warnings. Examples are casting a value to the type it already has, such as `(String)` on `AdpStringPool.get(...)` results. These casts should go, with behaviour unchanged, so that real warnings stand out and the code reads cleanly.

In this cell editor, the dialogs opened for `AddDBPartitionSg` and `AlterDBPartitionSg` get their title string through `(String)AdpStringPool.get(94)` and `(String)AdpStringPool.get(56)`. Other call sites drop the same cast on `AdpStringPool.get(...)` and assign the result straight into `String` arrays. That implies the method already returns `String`, so the cast here is a no-op that only adds noise. I am removing it here and in the similar spots elsewhere: string-pool lookups, `getTitle()`, `BorderLayout` constants, `(int)` on literals, and array-creation casts. I am also removing the same kind of cast on plain variables and on other getters such as `getHostName()` and `getText()`.

Removing a cast can change which overload is chosen. So I should confirm that `AdpStringPool.get` is declared to return `String`, and that the `CopyPartitionSettingsDialog` and `CopyContainersDialog` constructors resolve to the same overload without it. A clean compile is the real test. Beyond that, the dialogs should still show the same titles, because no runtime behaviour changes.